Level-progress values are referred to through an unclear type, p_2, imported from an unrelated package, and read through opaque fields a, b and c. This makes code like StateUpdater hard to read and easy to get wrong. Callers should use the real level-progress type from app.geo, with meaningful field names.

StateUpdater takes stats as p_2, imported from com.google.android.material.internal. It fills curProgress from stats.b, maxProgress from stats.c and level from stats.a. Elsewhere, Levels.summarize builds the same value as level, progress and maxProgress through an alias of app.geo.LevelProgress. So a, b and c mean level, progress and max progress, but nothing at the call sites says so. I will import app.geo.LevelProgress directly and read .level, .progress and .maxProgress. An alias with better names would still leave the wrong import path, so I am not doing that.

ShopCache, AsyncActionContinuation, MarketplaceViewModel and the Levels object use p_2 or the a, b and c fields, so they change in the same way. Other p_2 users probably remain and still need a search. Field order is the point to watch: curProgress must come from progress and maxProgress from maxProgress, never swapped. A test should build a LevelProgress with three distinct values and check that level, curProgress and maxProgress in the updated state match each one.